The app bar settle loops and the one-shot animate-and-clear helper in AnimationRunner use opaque types and calls: zt0.C(coroutineContext).d(...) to wait for a frame, and ma, z92 and anim.b for the animation. Nobody can tell what they do without digging. The code should use the standard Compose frame-clock and Animatable APIs so it reads clearly and type-checks against the real types. Behaviour must not change: same per-frame stepping, same finally-block snapping, and the state cleared only after a completed animation to zero.

Both settle loops do the same thing, one for the x axis and one for the y axis. While the coroutine is active and the condition is not yet met, each loop waits one frame. The unclear zt0.C(coroutineContext).d call runs o81(tracker, q, axis) and casts the result to Boolean. Its shape matches fetching the MonotonicFrameClock from the context and calling withFrameNanos with a per-frame callback, so I swap in coroutineContext.monotonicFrameClock.withFrameNanos and keep the o81 argument and the cast. The finally blocks stay as they are, so cancellation still snaps small offsets to zero.

For animateAndClear, ma is used like an Animatable and z92 like a spec, and anim.b(n, spec) is a suspend call to a target. I give the parameters their real types, Animatable<Float, AnimationVector1D> and AnimationSpec<Float>, and call animateTo. Keeping the `.also` means m.value is still set to null only when n is 0f and animateTo returns normally. If the animation is interrupted or cancelled, it throws and the state is left alone, which is the existing contract.

Callers that pass ma or z92 values need a look to confirm they already hold Animatable and AnimationSpec instances. Nearby files are moving to real Compose and miuix types such as ScrollBehavior, ScrollableNode and AnimationState, so this fits that direction. A test should check three things: the loop ends once o81 reports true, the state is cleared after animating to 0f but not to a non-zero target, and a cancelled animateTo leaves m untouched.